The WeChat login entry activity uses confusing local names. The app id is held in `WxAppID`, capitalised like a type or constant. In the result handling, the map passed to `setEx` is called `userInfo` even though it holds only a status code and an error message. The JSON strings are called `res` and `res1`, and the second map is `userInfo1`. Please give these clear, descriptive names that tell the user-cancel branch apart from the auth-denied branch. Login behaviour must stay exactly the same, including what is registered with WeChat and what is sent to the SDK listener.

In `onCreate`, the activity reads the "WxAppId" property into a local named `WxAppID`. It passes that value to `WXAPIFactory.createWXAPI`, then to `api.registerApp`, and logs the result. Only the spelling of the variable is wrong: a capitalised local reads like a class or constant. I'll rename it to lower camel case, `wxAppId`, and leave the property key string "WxAppId" untouched, because that key is what `getPropertiesByKey` looks up.

The result switch is the larger problem. Java cases in one switch share a single block scope. Because the cancel branch already declares `userInfo` and `res`, the denied branch had to use `userInfo1` and `res1`. The numeric suffixes carry no meaning. The name `userInfo` is also misleading: the map carries only "status" and "errmsg" and becomes the `ex` payload of `LoginData`. I'll name the variables by branch and role: `cancelEx` and `cancelJson` for `ERR_USER_CANCEL`, and `deniedEx` and `deniedJson` for `ERR_AUTH_DENIED`. The names stay distinct, which the shared scope requires, and each says which outcome it describes. The existing comment notes that both branches report status "5" and differ only in errmsg, so names that point at the branch make that difference easier to see.

I'm keeping this to renames. The cancel branch assigns to a `loginData` that is probably a field, while the denied branch declares its own local `LoginData loginData`. That is odd, but changing it is outside a naming cleanup and needs a separate look. The map contents, the status value "5", both errmsg strings, the log tags and messages, and the calls to `getZqgameSdkListener().onLoginResult` all stay as they are. No other file refers to these locals, so nothing else needs to change.

Since nothing should behave differently, a test should confirm the output is unchanged. Simulate an `ERR_USER_CANCEL` response and an `ERR_AUTH_DENIED` response. Check that the listener receives JSON with status "5" and the matching errmsg, "微信用户取消授权登陆" for cancel and "微信用户拒绝授权" for denied. Also check that `registerApp` still receives the id read from the "WxAppId" property.